Suspend wrappers like OwnerContinuation4 test for suspension by comparing against the project's own CoroutineState2.COROUTINE_SUSPENDED marker. The Kotlin runtime's callees return the standard singleton, so that check may not match. Suspension detection should match the real runtime marker.

Right now invokeSuspend in OwnerContinuation4 sets the sign bit of label, calls owner.initDefaultMosaic(null, this), and checks the result against CoroutineState2.COROUTINE_SUSPENDED. If it matches, the value passes through. Otherwise it is wrapped in Result2. The check is an identity comparison, so it only holds if the callee returns that exact object. A suspending callee that follows the Kotlin runtime returns CoroutineSingletons.COROUTINE_SUSPENDED, and that is probably a different instance. In that case a real suspension would be boxed in Result2 as though it were a finished value.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and import it. The pass-through and wrap logic stays exactly as it is. I'm not adding an equals check or a bridging layer, because identity against the runtime singleton is the intended contract. The same swap is needed in every other continuation and collector that checks CoroutineState2. Whether CoroutineState2 still has any users after that needs a look. A test should show two things: when initDefaultMosaic suspends, the runtime marker comes back unwrapped, and when it returns normally, the value comes back wrapped in Result2.